Around the file browser, code reaches the application object through repeated `(BradalinApp) frag.app()` casts, and it uses bare magic numbers for request codes and conflict modes. This is noisy and fragile. The same calls should work without casts, so the code reads cleanly and type mistakes surface at compile time.

Right now, the share browser's view holder in `fixIcon()` gets its small icon by casting `frag.app()` to `BradalinApp` before calling `icons().getSmall(item)`. The same cast appears in `FileViewHolder`, `FileGridViewHolder`, `BradalinFileSelection` and `BradalinFileOps`. All of these casts assume that `app()` returns something less specific than the concrete app. If `app()` on the fragment is made to return `BradalinApp` (probably through the fragment base class or a generic), the casts and the `BradalinApp` import can go everywhere. In this file that means dropping the import and calling `frag.app().icons().getSmall(item)` directly.

I'd rather fix the return type once than keep a cast at each call site, because a wrong cast would otherwise fail only at run time. The `app()` signature still needs checking, to confirm it really yields `BradalinApp` for every `frag` type used here; otherwise this won't compile. Behaviour should stay identical, and a build plus a quick icon-rendering check in the share browser is enough verification.